Our generated Wire message classes and adapters still call missing-required-field errors through the `Internal` object in `com.squareup.wire.internal`. We want them to use the current top-level Wire function form instead, so the generated code keeps compiling cleanly against the Wire runtime we depend on.

Today, `OnFirmwareUpdateProgress` raises missing required fields through `Internal.missingRequiredFields` in two places. One is the `Builder.build()` path, when `percentComplete` is null. The other is the adapter's decode path, when tag 1 never arrived. Many sibling adapters use the same pattern: `OnMtuReceived`, `OnReadCache`, `ReaderErrorReceived`, `UpdateComplete` and others. The `Internal` object is probably an older compatibility surface. I want to call `missingRequiredFields` directly as an imported top-level function. That matches how Wire's Kotlin API exposes these helpers, and it avoids depending on the object wrapper.

The change is mechanical. I swap the import and drop the `Internal.` qualifier at each call site, with the same arguments and the same thrown behavior. In this file and `ChoosingDesignAdapter` I write the import with a backticked `internal` package segment, because `internal` is a Kotlin modifier keyword. The other files use it unquoted, and both forms compile. Every file that imports `Internal` needs the same edit. Tests should confirm that decoding a payload without tag 1, and building without `percentComplete`, still throws the missing-required-field exception that names the field.